The thread-editing screen keeps its page name and its create/destroy lifecycle hooks at protected access. Code outside the activity's class hierarchy, such as page tracking or tests, needs to call them directly, consistently with the other thread and comment screens. Expose them publicly.

ThreadEditActivity overrides getPageName, onCreate and onDestroy as protected. getPageName returns "ThreadEdit". onCreate sets the window flags and reads the intent before calling super. onDestroy stops contentPresenter, and groupPresenter only if the group stage was shown. The only need is visibility. Probably the shared SecondaryBaseActivity contract, or whoever drives these screens, now expects public access. Java allows an override to widen access but never to narrow it. Widening each override leaves the bodies and their ordering untouched.

The same widening has to happen in every sibling that overrides these hooks: CommentDetailActivity, CommentEditActivity, ThreadLifeBoardActivity, and ThreadDetailActivity, whose onResume is widened too. Any other SecondaryBaseActivity subclass still needs a look, so that none is left narrower than what callers expect. A test should call getPageName on a ThreadEditActivity instance from outside its package and get "ThreadEdit". The build compiling across all subclasses is the main check.